When an API response's `data` field holds text that is not valid JSON, decoding it into a typed model fails with an exception while the inner `data` string is being parsed. It should instead degrade gracefully, treating the payload as empty, so that callers still get the decoded `TLApiModel` rather than a parse error.

Right now `TLJsonResolve` decodes the outer JSON into `TLApiModel`. Then, when a specific `modelClass` is requested, it calls `JsonParser.parseString(result.data)` and branches on whether the result is an array. If `result.data` is malformed, `parseString` throws a `JsonParseException`, and the whole resolution aborts. That surrounding `try` might catch it, but I still need to check what its handler does. Either way, one bad payload string costs us the envelope that did decode correctly.

I'll wrap only the inner parse in its own try/catch and fall back to `JsonNull.INSTANCE`. A null element is neither an array nor whatever the following branches test for, so the code after it should just skip typed conversion, though I need to confirm how the non-array branch handles a JsonNull. I'm choosing a local catch over widening the outer one because it keeps the outer envelope result intact. A test should feed a response whose `data` is garbage text and assert that the model comes back without throwing.